The Samba-backed test that checks an access-denied service now has to target the service named "nkvsvc" instead of "bhsvc". It should no longer assert on a running-marker file under the loopback state directory, because that check depends on fixture internals rather than on what the service control reports. The test must keep proving that start and status requests are refused.

Today servedServiceAnswersWhatSambaGrants issues a StartServiceRequest and a QueryServiceStatusRequest for "bhsvc" against the Samba host. It expects WindowsServiceControlException from both, with the start failure's cause message mentioning StartServiceW. It then asserts that no bhsvc.running file exists under LoopbackHosts.STATE/svc. The service the fixture is meant to list yet deny, per the comment, is probably now nkvsvc, so I switch the comment and both requests to that name. That likely also depends on how the Samba fixture is configured, which I still need to check.

I drop the filesystem assertion instead of renaming it to nkvsvc.running. Those marker files are a side effect of the fixture, not part of what WindowsServiceControlImpl exposes. The two thrown exceptions and the StartServiceW check already pin down that access was refused. Once that check goes, Files and Path are unused, so their imports go too. assertFalse may now also be unused in this file, and I should confirm that before touching its import. The test should still fail if start or status ever succeeds.